A date given as year, month and day sometimes prints as the day before or after, depending on the device's time zone and the hour. It should print as given everywhere. Separately, the screen-size lookup crashes on Android 3.1 (API 12).

In formatDate(context, year, month, date), the Calendar comes from Calendar.getInstance() in the default zone. Only year, month and day are set, so the time of day stays at the current instant. Formatting then probably happens in UTC, as the Date overload seems to do. Far from UTC, that instant falls on a neighbouring UTC day. I make the Calendar a UTC one so the fields land on the intended UTC day, and I add the TimeZone import if it is missing. A test should set the default zone to Pacific/Kiritimati and to Etc/GMT+12. Between them, those two cover every hour. It should check that 2020, 2, 5 prints the same as the Date for 2020-03-05 00:00 UTC, and then restore the zone.

In the screen-size helper, the fallback to getWidth/getHeight only applies below HONEYCOMB_MR1. Display.getSize arrived in API 13, HONEYCOMB_MR2, so API 12 reaches a method it does not have. Raising the bound to HONEYCOMB_MR2 fixes that boundary. Newer devices still take the getSize branch.